Opening another user's profile page does not work as it should. Even on the signed-in user's own page, the profile is fetched through the endpoint meant for other users. The profile and its statistics are fetched one after the other. The app also keeps a second copy of the same profile sync and a second copy of the user-models paging elsewhere. I want one way to load a profile: the right endpoint for your own page versus someone else's, the same statistics and paging behaviour, and the page reachable from a model's author.

Today `UserProfileViewModel.load` launches its own coroutine. It raises `refreshing` and sets `isSelf` by comparing `sessions.authState.value?.userId` with the requested id. It then calls `communityApi.getOtherUserInfo` and `getUserStatistics` in sequence with a `UserInfoOthersRequest`. A null result keeps the previous value. Because the request is always the "others" one, the user's own page goes through user/info/others instead of user/info. Elsewhere, branch 2 of `FlagStateCoroutine` already does this sync properly. It runs a profile loader and a statistics loader concurrently, picks the request by whether the id is the current user's, applies the profile before the summary, and honours a `silent` flag that leaves the loading indicator alone. That branch belongs to a separate `UserViewModel` (case 56 in `RegionProvider`). So there are two sync implementations, and the one the profile route uses is the weaker one.

I want a single sync. I'll lift the body of `runSyncCoroutine` into a `ProfileSyncJob` that takes a small `UserProfileParams(userId, silent = false)` and the `UserProfileViewModel` itself. `load` then just launches it, and branch 2 of `FlagStateCoroutine` delegates to the same job. Its constructor changes to take the params and this view model instead of `SyncRequest` and `UserStatistics`. For that to work the view model must expose what the job reads. `repository` becomes a `SyncRepository`, since ActionRunner kind 15 reads the profile through it. `sessions` becomes a public field so the job can decide whether the page is the signed-in user's. I considered just switching endpoints inside the existing `load`, but that would still leave two syncs that can drift apart. It also wouldn't pick up the concurrent loading or the silent mode.

Paging has the same duplication. `UserModelsPagingSource` carries a `favorites` flag and does two unrelated jobs. In models mode it pages `getModelPageByUserId` from page 1. `PagedSource` kind 2 does the same arithmetic over `ModelDislikeRepository.fetchScores`. I'll move that kind into a `UserModelPageSource` over the repository, and have both `modelsSource` and `PagedSource` kind 2 use it. The favourites path is left with one job, so it becomes `UserFavoritesPagingSource`. It still fetches one unpaged list from `getSliceModelFavoriteList`, returns an error on failure, and returns a page with both keys null. The old and new page rules should agree. Both fall back to the requested page when the reported one isn't positive. Both give no previous key on page 1 and no next key once the page reaches the page count or the items are empty.

The wiring has to follow. In `RegionProvider` case 28, `UserProfileViewModel` now gets the `SyncRepository` (provider30) and the `ModelDislikeRepository` (provider61) in place of `CommunityApi`. Case 56 for `UserViewModel` goes away. I still need to check that nothing else resolves that view model or `UserStatistics`. The route also needs a way in. So I'll add a nav key for the profile and a host that calls `ModelsScreenKt2.ViewModelRoute`. I'll also add an author line on the model detail that opens it. The follow-list and configuration clicks open nothing for now.

Edge cases come next. `load` must keep the non-silent behaviour, with `refreshing` up for the duration. Since `silent` defaults to false, that holds. A failed profile or statistics call must keep the previous values rather than blank them. `isSelf` must be correct when no one is signed in. The ordering matters too: the profile is applied before the statistics even though both load at once. The favourites source should ignore `params.key` entirely.

Tests should pin these down. Loading your own id should hit the self endpoint and set `isSelf`, while another id should hit the others endpoint. Null results should keep the prior state. A non-silent sync should raise and then clear `refreshing`, and a silent one should not touch it. For `UserModelPageSource`, the tests should cover prev and next keys on the first page, a middle page, the last page, an empty page, and a page number of zero. For `UserFavoritesPagingSource`, the tests should check the single page with null keys and the error result.